Several host tests copy the same wait-for-the-board loop inline, which sleeps in small steps and idles the main looper for roughly a second of real time. The copies have drifted: one idles the looper before it sleeps and sleeps 10 ms instead of 20. The semantics helpers that read the board's texts each repeat their own lay-out-then-read-root code as well. The tests' shared support object should offer one way to let the board and the app's jobs settle, so every test waits the same way and the test files need fewer looper imports.

Today the support object gives tests shownTexts and focusedTexts, and each has its own copy of the same chain. It finds the Compose root in the view, calls measureAndLayoutForTest, and takes semanticsOwner.unmergedRootSemanticsNode. Both functions carry the ExperimentalComposeUiApi opt-in for that call. The settling itself lives in each test. MainActivityTest, PrayerDreamServiceTest and NetworkJobsTest use repeat(50) with Thread.sleep(20) and ShadowLooper.idleMainLooper(). One NetworkJobsTest spot idles through shadowOf(Looper.getMainLooper()) first and sleeps only 10 ms.

I will add a settle() helper to the support object, marked @JvmStatic like its neighbours. It does the 50 × (sleep 20 ms, idle main looper) loop, about a second of real time. The Kotlin tests can call it directly. I am keeping the sleep, not only idling the looper, because the board's frames and the app's coroutine work run on real time. Idling alone would not let them move forward. I will also move the layout-and-root chain into one private laidOut(view) that holds the single opt-in, and have shownTexts and focusedTexts use it. Their behaviour stays the same: both still lay out first, and focusedTexts still filters on SemanticsProperties.Focused. Afterwards the callers can drop their ShadowLooper, Looper and shadowOf imports, where nothing else in the file still needs them.

The change to note is the NetworkJobsTest dataState wait. It moves from idle-then-10 ms to sleep-20 ms-then-idle, so it now waits longer. That should only help the LIVE assertion. ScheduleSyncWorkerTest keeps its own tick, because it uses idleFor to move looper time forward, which is a different thing from settling. No new test is needed. The existing board, dream and theme tests passing through settle() is enough to check it.